The share screen misbehaves when an incoming image fails to decode. If the decoded bitmap is null it crashes instead of taking the fallback path, and if it is tiny (10 pixels or less on a side) it is still shown as if valid. The screen also leaks file streams, channels and a cursor whenever decoding, copying or saving throws midway, which adds to memory and file-handle pressure in an app that already struggles with large images. A boolean check near the end of the class also reports false on its fallback branch, where true is wanted. Please fix these without changing the normal flow.

The bitmap validity check appears twice: once where the decoded image is first applied, and once in onPostExecute of the background task. Each time it is written as final_img != null || final_img.getWidth() > 10 || final_img.getHeight() > 10. When final_img is null, the first operand is false, so Java goes on to call getWidth() on null and throws. When final_img is not null, the first operand is true, so the whole expression is true and the size tests never matter. The else branch, which clears Imagepath or shows the Toast, is therefore unreachable. The intent is clearly "non-null and larger than 10 on both sides", so every || becomes &&. Short-circuiting then also guards the getWidth() call.

The rest is resource hygiene. The content-URI-to-path helper closes its cursor only when getString succeeds. I'll wrap the read in try/finally so the cursor is always closed. I leave the unchecked moveToFirst alone here and only make sure the cursor is released whatever happens. The same fix goes into the matching helpers in the other activities so they behave alike.

The sampling decoder opens a FileInputStream twice, once for the bounds pass and once for the real decode, and never closes either. try-with-resources is the cleanest fit. Because close() can throw IOException, the existing catch of FileNotFoundException has to widen to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. getimageFromGoogle has three nested attempts, each opening a stream from getContentResolver().openInputStream(image) on an OutOfMemoryError retry. I'll move each stream into its try header so every attempt closes its own stream before the next one opens. The OutOfMemoryError catches and their sample-size escalation stay as they are. I should check that the module's language level allows try-with-resources before relying on it.

In the save path, bos.close() runs after a catch that swallows only NullPointerException, so any other exception skips the close. I'll move it into a finally. In copyFile, the output channel is opened after the input channel, so if opening the destination throws, the input channel leaks. I'll declare ouc as null, open it inside try, and close both in finally. I'll keep the input channel outside the try, because if it fails to open there is nothing to release. A failed transfer still propagates as IOException to the caller, as it does now.

The boolean check near the end of the class has an inner branch that can return false and an outer else that also returns false. That makes the fallback case indistinguishable from a real failure. I'll make the outer else return true. I haven't traced every caller of this check, so they still need a look to confirm that a true on that path leads where intended.

Tests should pin down the following. A null decode result does not throw and takes the fallback branch. A bitmap of 10 pixels or less on either side is rejected. A normal image is still set on imagemain. For resources, a decode against a missing path returns the null bitmap rather than crashing, and a copyFile whose destination cannot be opened throws IOException while leaving the source channel closed. The cursor helper should close the cursor even when getString throws. If it can be exercised, the boolean check should return true on its outer fallback path.